The dated-items command (type 89) no longer fits the shared request and parsing layer. The base command class has moved to a tree-style request API, in which a request has a root node and typed children, and to a single command-type field. MapFavorite has also renamed its accessors to describe map-favorite data. This file still uses the old helpers and the old setter names, so it falls out of step with its sibling commands and will probably not compile. Bring it in line so it sends the same page number and since-timestamp and fills each entry the same way as before.

Right now buildRequestPayload makes a request from requestType, gets a RequestParams object, and writes tag 79 as an int for the page number and tag 2 as a long for sinceTimestamp. The response loop builds a MapFavorite for each tag 51. It copies the attributes through setters named setUserId, setPlayers, setType, setDate, setLastEvent, setTotal, setOptions, setTitle, setData and setNote. Then it keys the entry by a yyyy-MM-dd format of getDate(). Other commands such as CachedResponseRequest, FlagSettingRequest and MapFeedbackRequest are moving to buildRequest(commandType), addRootNode and the add*Child helpers, and their imports change from RequestParams to RequestNode. This file has to follow them, or it will be the last user of the old helpers.

The request part is a straight swap. buildRequest(commandType) replaces newRequest(requestType), addRootNode replaces newParams, addIntChild replaces putInt, and addLongChild replaces putLong. The tags and value types stay the same, 79 as int and 2 as long, so the wire payload should not change. I keep the long helper for tag 2 and do not fold it into an int call, because the timestamp would be cut short.

On the parsing side, the attribute tags and casts stay exactly as they are. Only the target setter names and the date getter change, to match MapFavorite's fields. Tag 5 goes to playerId, 49 to width and 97 to height, both still cast to short. Tag 2 becomes featuredDate and 328 becomes lastPlayed. Tag 265 goes to timestamp, 82 to path, 20 to name, 229 to description and 377 to author. The day key has to read getFeaturedDate(), because that is where the tag-2 date now lives. The existing behaviour stays: the key uses the default time zone, and a later entry on the same day overwrites an earlier one in itemsByDate. Event 1 still ends the loop.

Other callers of the old MapFavorite getters, such as getDate and getTitle, probably need the same rename, and I'll search for them. A test should build the request and check that tag 79 holds the page number as an int and tag 2 holds the timestamp as a long. It should also parse a response with two tag-51 entries on the same calendar day and one on another day. Then it checks that the map has two keys, that the later same-day entry wins, and that every field lands in the right property.